Every helper binary of the tunnel currently starts from one fixed file name in the app's native library directory, whichever helper it is. pdnsd, for one, should run its own binary (libpdnsd.so), so that DNS resolution works and its exit restarts the session.

Right now the base thread's run() builds binaryFile from nativeLibraryDir and a single StringDecoder.decode("", "") result. It is unclear which file that call names, but it is the same for every subclass, so no subclass can choose its own executable. The fix is for each helper to name its binary. Passing the name through the constructor into a private final field keeps run() unchanged apart from the lookup, and it drops the StringDecoder import. An abstract getter would also work, but a constructor argument fits how context is already passed in. setExecutable, the canonical path used as argv[0], the arguments and the stop logic all stay as they are.

Every subclass constructor now has to pass its binary name. Pdnsd would pass libpdnsd.so, and any other helper, probably tun2socks or similar, needs a look to get its correct name. A Robolectric test should point nativeLibraryDir at a temporary directory and put a shell script named libpdnsd.so there that records its arguments. It should then check that pdnsd.conf is written with the server port, that the script received "-c" followed by the config path, and that the process's exit starts PrideVexService again.